The "copy" button on the crash screen's error-details dialog builds its clipboard text through an unclear helper, `p2.c_2.b`. It should get the same error-details string from the crash library's named public API. That keeps the copy action matched to the details dialog and makes it readable and maintainable.

Right now `CopyErrorClickListener.onClick` rebuilds the error text by calling `p2.c_2.b(activity, activity.getIntent())`. It puts that text on the clipboard only when the clipboard service is not null. Otherwise nothing is copied and no toast appears. The helper's name says nothing, and the dialog listener that shows the details is moving to the public `CustomActivityOnCrash.getAllErrorDetailsFromIntent`. If the copy path kept the old call, the two could drift apart. So I call the same library method with the same arguments and import `CustomActivityOnCrash`.

Arguments, the null check on the clipboard and the toast behaviour all stay as they are. I still need to confirm that the named method returns the same string `p2.c_2.b` did, probably the full details built from the intent extras. A test should launch the error activity with a crash intent and press copy. It should then check that the clipboard text equals what the details dialog shows, and that there is no crash when no clipboard service is available.